View lookups across the fragments, adapters and activities still carry explicit casts, such as (TextView), (ImageView), (MyGridView) and (Toolbar), on every findViewById call. With the generic findViewById now available, the casts only add noise, and the IDE and lint flag each one as redundant. This clutters initView methods and ViewHolder setup throughout the app. The cleanup should cover OneFragment's initView and its dialog's close-image lookup, and the same pattern elsewhere. Behaviour must stay exactly the same: the same views are bound to the same fields with the same types.

In OneFragment.initView, every widget is fetched with root.findViewById and then cast by hand to the field's type. That covers the RollPagerView, the search EditText, the coupon ImageView, the row of category TextViews and the three MyGridView instances. The dialog code does the same thing: the close image is pulled from window.findViewById and cast to ImageView. The casts were needed when findViewById returned a plain View. Now the method is generic on the return type, so the compiler infers the target from the assignment and each cast is redundant.

The fix is to drop the casts and let inference do the work. One alternative the code suggests is view binding or a binding library, but that would change how fields are declared and initialised across many classes, which is far more than a warning cleanup needs. Another option is to suppress the lint warning, but that leaves the noise in place. Removing the casts keeps the field declarations, the IDs and the order of lookups exactly as they are. The only thing that goes away is the cast syntax.

There are a few edge cases. Inference only works if the target has a concrete type. Here every target is a typed field or a typed local, like the final ImageView img_open, so the call resolves cleanly. If a lookup were passed straight to a method taking a generic parameter, or chained with a method call, the cast or an explicit type witness would still be needed. None of these lookups are used that way. A mismatch between the layout type and the field type would still fail at runtime with a ClassCastException, just as it does now, so nothing gets less checked. I also need to be sure window.findViewById on a Window has the generic signature. It does from API 26 on, and the project's compileSdk probably meets that, but I'll confirm.

The same pattern shows up in TwoFragment, ThreeFragment and ForgetPsw_Activity. It also appears in the getView ViewHolder setup of HomeGridAdapter, GoodsFenLei_Adapter, TeJia_Adapter, JingPin_Adapter and MenAdapter, so those get the same treatment for consistency. The cast on convertView.getTag() has to stay, because getTag returns Object. A test doesn't need to cover new logic, since behaviour is unchanged. The check that matters is that the build compiles with no new warnings, and that inflating each fragment and adapter item still binds non-null views of the expected types.